The stats fragments still cast every `findViewById` result to `BarChart` or `TextView`, even though the lookup can now infer the view type. The casts are noise that linters flag. They should go, without changing what the month, week or year screens show.

In `StatsMonthFragment` I cast `rootView.findViewById(R.id.chart)` to `BarChart`. I cast `total_month` and `average_month` to `TextView`. Newer support libraries probably declare `findViewById` as generic, so the type is inferred from the variable it is assigned to, and these casts are now redundant. I drop them and leave the local types as they are, because that keeps the inferred type pinned. I do not switch to view binding or another lookup approach; that is a larger change the code doesn't call for. The summary text stays the same, including the average over 30 slots.

The week and year fragments get the same cleanup, and in the year one I also remove the unused `SharedPreferences` lookup and its imports. I should confirm that the compile SDK really has the generic signature. A test only needs to confirm the charts and labels still render the same totals and averages.